The string-enum tables in the generated XMLBeans document interfaces pair each schema value with a literal number, while the INT_ constants declare the same codes separately. Nothing ties the two together, so renumbering one place can leave forInt and deserialization silently returning the wrong value. Each table should take its codes straight from the matching INT_ constants.

Each nested Enum class builds its StringEnumAbstractBase.Table from entries like new Enum("Start", 1) through new Enum("Subsequent", 6), and new Enum("Test", 1) and new Enum("Production", 2). The INT_ constants, such as INT_TEST = 1 and INT_PRODUCTION = 2, carry the same numbers, but the agreement rests only on comments that ask maintainers to keep them in step. Because forInt and probably readResolve look entries up by number, any drift would hand back the wrong instance without an error. I will replace each literal with its constant: INT_START, INT_END, INT_ROLLBACK, INT_IN_SERIES, INT_CONTINUATION and INT_SUBSEQUENT for the transaction values, and INT_TEST and INT_PRODUCTION for the target values. The strings stay exact, so "InSeries" keeps no underscore.

This is safe only if each INT_ constant is declared where the table can reach it. In some classes the table is a static field, so I still need to check that the constants come before it or are compile-time constants. The same edit belongs in the other generated document interfaces. A test should check, for each Enum, that forInt(INT_x) returns the entry whose toString is the matching schema string.